The second-level store pages, such as the male list, and the personal center page are missing basic browser behaviour. When a load fails, the page shows the "点击重试" error, but tapping retry does not bring the page back. The page also never gives the host menu its current address. On the personal center, the back button closes the whole page, even after the user has followed links inside it, so they lose their place. Retry should reload the page and clear the error. The host menu should know the page's address. On the personal center, back should step back through the page's history before the page closes.

DiscoveryNovelSecondActivity builds a title bar and a NovelLightBrowserView, then wires only a long-press listener and the JS interface onto the web view. It has no network error view with a retry action. It does not connect the browser holder to anything that tells the host the page's address. DiscoveryNovelPersonalActivity overrides only longClickListener and inherits the default back behaviour, which finishes the activity. NovelLightBrowserView's StateClient.onPageStarted currently just forwards to the external client. So even a reload that succeeds would leave the error state up, because nothing clears `failed` or switches back to the loading view when a new load starts.

I want to follow the pattern the class already sets with longClickListener and add protected hooks, reloadListener and titleProvider. The base class returns the Second* implementations and the personal activity overrides them with the Personal* ones. The rejected option is branching on the activity type inside onCreate. The hook style keeps each page's behaviour in its own listener class. In onCreate I create a NovelNetworkErrorView, give its text button the reload listener, and set it on the browser view. I attach the title provider through TelreVoHelper.createBridge().attachDownload. The download handler argument is null for now, and I still need to check that attachDownload tolerates that. For back on the personal page, I override onBackPressed to delegate to PersonalBackClickListener. It should go back in the web view's history when it can and finish otherwise.

The state fix belongs in onPageStarted. Any load that starts, a retry included, resets `failed` and shows the loading view. That way the error view cannot outlive a successful retry. I also need to confirm that a load which fails again still sets `failed` and shows the error view once more.

Tests should cover two cases. The first opens the personal page, waits for "Beans: 0", and clicks the first ClickableSpan to reach the read histories. It checks that the host's menuCallback holds that URL, then presses back twice: the first press returns to "Beans: 0" without finishing, the second finishes. The second test stops the server before opening the male list and waits for "点击重试". It then restarts the server on the same port and clicks retry, and asserts that "M. Hale" appears and the retry text is gone.